Recharge cycles are never recorded for a tracked Bluetooth headset. When a battery reading arrives, the usage tracker only stores the latest level and a charge-start time and level. Earlier cycles, used-percentage totals and drain samples are never kept. The cycle logic that exists is written against an older usage model that the tracker no longer holds, so nothing calls it. Each reading should update the running cycle. A clear rise over the cycle's lowest level should close that cycle and start a new one, and the app should keep a short history of recent cycles.

Right now `RechargeCycleUpdater.invoke` casts its input to `UsageState` and reads `activeTime`, `connectedTime`, `startLevel`, `accumulatedUsage`, `totalDrain` and `markTime`. It keeps its baselines in `UsageCounters`, builds `UsageSample` and `RechargeSample`, and gets the idle summary as a `KeyValuePair` from `CommonUtils.dischargeSummary`. It also leans on `ParcelWriter.listOf` and `EmptyItems.INSTANCE`. Meanwhile `BluetoothUsageTracker.updateDevice` works on `AudioStats`, the type its usage flow publishes. For each reading it only sets `lastLevel` and `lastUpdateEpochMs`, and fills the charge-start fields on the first reading. The cycle logic and the state the app stores no longer fit together, so no cycles or samples ever build up.

I want one model, not two. The updater should read `AudioStats` directly. That means `timeTrackedMs` for connected time, `playbackMs` for playing time, `cycleStartedAt` and `cycleStartLevel`, `batteryUsed` and `externalUsed` for the totals, and `levelChangedAtMillis` for the mark. Samples become `DrainSample` with `atConnectedMillis` and `atPlaybackMillis`, and a finished cycle becomes a `UsageCycle`. The connected and playing baselines belong on the tracker, because it owns the clocks. They need to be `@JvmField` so this Java class can read and write them. The idle period comes back as a Kotlin `Pair`, so I read it with `getFirst` and `getSecond`. I use `CollectionsKt.listOf` and `emptyList` instead of the old wrappers, and `info` for the recharge log line.

I could rewrite the cycle logic inline in `updateDevice`, or convert between the two models at the call site. Both would leave a second copy of the same rules to keep in step. Moving the existing updater onto `AudioStats` keeps the logic in one place, and the tracker just invokes it from `updateDevice` and casts the result back. The `copy` masks stay at 1027 and 10115, so I still need to confirm that `AudioStats.copy` takes its arguments in the order those masks assume. I also want to check that the constructor call in the tracker, which passes the current level, the last level, the delta, the address and the timestamp, lines up with the `level` and `threshold` fields the way it should.

The edge cases are these. On a recharge, the newest sample replaces the computed cycle span only when its `atConnectedMillis` is greater than `connectedTime` minus the baseline. Both spans are clamped at zero. A timestamp of zero or less falls back to the current time. The closed cycle is kept only if it lasted at least 60000 ms or has an idle count above zero. It is put first and the history is cut to 5. On an ordinary reading, drain counts only when `threshold` is not positive, the last level is positive, and the level did not rise. The lowest level takes the smaller of the stored and current values, and the start level is kept once set. A sample is appended only when `usageDelta` is positive, and the list keeps the last 12. When `threshold` is positive and `usageDelta` is not, the mark resets to -1 above the threshold and otherwise keeps `levelChangedAtMillis`.

Around this, the tracker exposes its scope and mutex so collectors can run its work under the lock. `TranslateTransform` moves to `AudioStats` in the same way, and the battery flow collector reads the tracker's usage flow. Any other code that still uses `UsageState` or `UsageCounters` needs a look.

A test should feed a stored `AudioStats` through both paths. On a recharge, the levels reset to the new reading and the samples are emptied. The baselines move so that they match the returned connected and playing shares. A cycle is added only past 60000 ms or with idle time, and the history stays at most 5 long. On ordinary readings, the 12-sample cap, the drain rules and the mark rules should hold.